The Javadoc on FacebookFeedModel says "containing a loaders", which is ungrammatical. A comment in the feed-parsing code calls posts "titled-less", which is not a word. TwitterFeedModel's Javadoc has the same "a loaders" slip. These comments should read correctly so the model classes are easier to understand.

The class Javadoc for FacebookFeedModel says it contains "a loaders and data structures". The article does not agree with the plural noun, so I want "the loaders". Further down, where posts are parsed, a comment explains the message and title handling but uses "titled-less". The code under that comment keeps a post only when post.message has a length greater than zero, and sets post.title to "Update" when its length is below one. I will rewrite the comment as "untitled ones get 'Update'". That describes the behavior in plain English and still matches the condition.

TwitterFeedModel starts with the same Javadoc wording, so I am fixing it in the same pass to keep the two model classes consistent. All three edits touch only comments. Nothing about compilation or runtime changes, so no test is needed. The other feed models probably share this template and are worth a quick look for the same wording.